The paramVrDokum table definition is keyed on sifVrDokum alone, so a document type can hold only one parameter row. Each parameter of a document type needs its own row, keyed on the document type together with the parameter. Also, child tables such as paramVrDokumVU must be able to reference a specific parameter.

Today ParamVrDokumTable declares sifVrDokum as its only primary-key column and marks sifVrParam as nullable. That makes paramVrDokum one row per document type, which is wrong for a table linking document types to parameters. A document type with several parameters would break the key. I am making sifVrParam non-nullable and adding it as a second primary-key column after sifVrDokum, and I am updating the class comment to match. The fkParamVrDokumVrDokum foreign key to vrDokum stays on sifVrDokum. The foreign key to paramDokument probably keys on sifVrParam, and I still need to check that.

The wider key has knock-on effects. paramVrDokumVU references this table, so its fkParamVrDokumVUParamVrDokum foreign key must pair both sifVrDokum and sifVrParam. Its own key also needs widening to sifVU, sifVrDokum and sifVrParam. A test should check the primary-key columns and their order, check that sifVrParam is non-nullable, and check that the dependent foreign key matches the composite key in full.